The plugin upgrade dialog references the SDK client's resource class in a form this build cannot resolve, so its layout and its cancel, confirm and content views are not found. It should resolve them the way the plugin install dialog does, so the upgrade prompt builds and shows again.

Today `PluginUpgradeDialog` imports `com.dravivia.ai.sdk.client.R` and uses the nested `R.layout.dialog_plugin_upgrade` plus `R.id.tvCancel`, `R.id.tvConfirm` and `R.id.tv_content`. In this project the SDK's resource ids are probably reachable only through the separately named `R$id` and `R$layout` classes under that package. The nested form then fails to resolve. The `$` names are unusual, and why the project uses them is unclear. `PluginInstallDialog` is being switched to the same two imports, so I am following its pattern rather than adding a separate `R` for the SDK.

The change is only the import and the four references. The listener wiring in `initViews` and the fields stay as they are. Other classes that reference the SDK's `R` still need a check. A useful check is that the dialog inflates its layout and that `confirmButton` and `contentView` come back non-null, because a wrong id here would only fail at runtime.